The app-open ad flow has only one test, and it covers just the case where a fetch fails while a time-out is set. Whether a fetch without any time-out reports its start and failure cleanly, whether an ad that does load is actually shown the next time the player comes back to the game, and whether a time-out that runs out with no listener attached ends quietly are all untested. Those are the paths real players hit. The app-open behaviour should be pinned down end to end so that regressions in it are caught.

The only app-open test today builds `GameActivity`, attaches a proxy listener to `adMobLauncher.getAppOpen()`, sets a time-out of 5 before the activity starts, and then resumes. It checks that `onStartLoad` comes first, that `onFailedLoad` follows, and that six seconds later no `onTimeFinish` has arrived, because the failure stopped the timer. Nothing checks a fetch with no time-out set. Nothing lets an ad load, and nothing checks what happens on the next return to the foreground.

I plan to widen this into one scenario that walks the whole lifecycle. First I resume without setting a time-out and assert that the listener hears exactly `onStartLoad` then `onFailedLoad`. I use an exact list comparison rather than `contains` because a stray timer event in the no-time-out case is exactly what I want to rule out. Then I clear the log, set the time-out to 5, call `fetchAd()` directly, and keep the existing assertions about the failure cancelling the timer.

Next I turn on `MobileAds.setTestFill(true)` and simulate leaving and coming back. The manager only treats the process as stopped after 0.7 s in the background. So a helper `leaveAndComeBack` pauses and stops the controller, idles the main looper for a full second, then restarts, resumes and idles the game. An idle shorter than 0.7 s would not count as leaving at all. After the first return the fetch should load, so I expect `onLoaded` but no `onShow`, because the ad was not ready when that return began. After a second return the loaded ad should be shown, so `onShow` must appear. This pins down the intended rule: an ad fetched on one return is displayed on the following one, not immediately.

The last case is a manager with no listener. I build a fresh `AdMobLauncher` on `RuntimeEnvironment.getApplication()`, set a time-out of 2, and idle for 3 seconds. There is nothing to assert except that the timer ticks and finishes without throwing. If the manager dispatches to listeners without guarding against an empty or missing set, this is where it would blow up. Whether the current manager handles that still needs a look, and it may need a small guard.

To keep the test readable, I pull the proxy construction into a static `listener(List<String>)` helper that records method names. I also hold the `AppOpenManager` in a local variable instead of repeating the launcher chain. The test name changes to describe the full behaviour. New imports are needed for `Arrays`, `AdMobLauncher`, `AppOpenManager` and `RuntimeEnvironment`. The `@After` hook that resets test fill to false matters more now, because this test switches fill on partway through.

Edge cases: the first resume's fetch happens before any time-out is set, so the exact-list assertion relies on no timer being armed by default. That default is probably how the manager behaves today, but it should be confirmed. The second return's show also depends on the cached ad still counting as fresh after roughly two seconds of simulated time, which should be well within any expiry the manager applies.